GpuImageView closes its compositor every time onPause is called. When the activity goes to the background and then comes back, the view is left holding a closed compositor and cannot render. Pausing should leave the compositor usable. A compositor should be released only when the view stops using it.

Right now onPause calls imageCompositor.onPause() and then imageCompositor.close() right after it. Pause is a temporary lifecycle state, but close ends the compositor's life. After a pause and resume the field still points to a compositor that has been torn down. I expect resume to call back into that same object, so it is probably broken at that point. I need to remove the close call from onPause.

The compositor still has to be released at some point, or it leaks. The clearest point where ownership ends is setCompositor, when a new compositor replaces the old one. I will close the previous imageCompositor there, but only if it is non-null and is a different object from the incoming compositor. That check matters because calling setCompositor again with the same instance must not close the compositor that is about to be used. I still need to check whether anything else, such as detach or the owner's destroy path, should close the compositor that is current at the end.

Tests should cover three cases. After onPause, the compositor is not closed. Replacing the compositor closes the old one. Calling setCompositor again with the same compositor leaves it open.